When updating an employee's hours or a location's schedule fails, the error alert's OK button should simply close the dialog. Right now these failure alerts go through the old device utility helper and pass a numbered calendar click listener. Dismissal should be clean and consistent with the app's current alert helper.

In EmployeeUpdateCallback, the failure branch calls DeviceUtils.showAlertDialog with the context, an optional message (only a VolleyErrorExtended supplies one, otherwise null so only the title shows), the cant_update title and an OK label. It passes ClickListener(17) as the positive handler. LocationUpdateCallback does the same with ClickListener(18) and then refreshes schedules itself. Those numeric codes are unclear, and the OK action here only needs to close the dialog. So I'm switching both callbacks to AppUtils.showCustomAlert and giving them a listener whose job is dismissing, constructed with 0. I keep the argument order and the false flag as they are.

The ClickListener import may now be unused and probably should go. DismissDialogClickListener is referenced without an import, so I need to check it resolves in this package. Other callers of DeviceUtils.showAlertDialog still need a look. A test should confirm that the alert appears with the right title and message, including null for errors that are not VolleyErrorExtended. It should also check that pressing OK only dismisses the dialog.